Several buttons on this screen open their target screen twice per tap. Each handler launches an activity, then builds another intent for the same class and starts it again, so two copies land on the back stack. The user has to press Back twice to get back, and anything the target does on creation runs twice. The same thing happens in other screens of the app. Each tap should open its target exactly once. The rest of what each handler does should stay as it is: file checks, database work, executors and animations.

In the click listeners of YnxzhygqgjjpqlzxrohndnhsiqActivity, a first launch is followed by a second explicit Intent built with setClassName(getPackageName(), ...) and passed to startActivity. The comments by the first of these say outright that the repeat starts the same class again. The CbzrehglacjwvkwpzsActivity handler even builds both intent2 and intent3 for that class and starts each one. None of these calls adds any flags, so each start pushes a new instance unless the manifest launch mode says otherwise. That is the cause of the double screens. For the handlers that target OahjgatrzxfsurliffudkaohmActivity and MbanhwuzzhbriucpbndajhofActivity, I infer that each repeated start follows an earlier launch of the same class. I still need to check that.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. A manifest change, though, would alter how those activities behave from every entry point. A flag would also keep a redundant launch that the system then has to deliver through onNewIntent. The duplication is local to these handlers, so the smallest fix is to stop making the second startActivity call. I am leaving the Intent objects in place. Building them has no side effect, and keeping them holds the change to exactly the launch. The work that follows each call must keep running in the same order: creating the File object, the SQLiteOpenHelper setup, executor.shutdown() and the FileReader block. The misleading comments about stacking a second instance should go too.

The same pattern shows up in the other activity classes, such as ControlPanelActivity, DatabaseDemoActivity and MainMenuActivity4, so they get the same treatment. A test should tap each affected button and then check that exactly one instance of the target activity is on top. One Back press should return to this screen. The test should also check that the side effects, such as file handling and database creation, still happen after the tap.